When the contact add screen is recreated, for example after rotation or process restore, the system brings back the existing fragment, but the activity's `addFragment` field stays null. Anything in the activity that relies on that field then fails. The field should always point at the fragment that is actually showing.

Right now, onCreate checks the fragment manager for a fragment tagged "ContactAddActivityV2". If there isn't one, it creates a ContactAddFragment, stores it in `addFragment` and commits the add transaction. If the system has restored one, nothing is assigned, so after any recreation `addFragment` is null even though a fragment is on screen. Other methods in the activity probably use `addFragment`, for example to save or handle back presses. Those calls would hit a null or skip the work. I still need to check those call sites.

The fix is an else branch that looks up the restored fragment by the same tag and casts it to ContactAddFragment. This keeps the tag check that prevents duplicate fragments, and it avoids creating a new instance that would throw away the restored state. I'll also update the comment to say the field is set in both paths. A test should recreate the activity and assert that `addFragment` is non-null and is the same instance the fragment manager holds under that tag.